Every request made through the HttpUtils singleton creates two fresh Gson instances, one to serialize the outgoing DTO and one to parse the response. This is wasteful on a hot path. Requests should reuse a single JSON converter while behaving exactly as before.

Right now the request method builds the connection, sets the "token" header when loginData is non-null, writes new Gson().toJson(dto) as UTF-8 bytes, and reads the reply with new Gson().fromJson(...) into the given type. Each call therefore constructs two Gson objects. Gson builds its type adapter caches lazily per instance, so nothing warmed up during one call carries over to the next. Gson instances are documented as thread-safe, and HttpUtils is already an eagerly created singleton, so a single private final Gson field on the instance is the natural place to keep one.

I'm keeping the default configuration, with no GsonBuilder options, so serialization and deserialization output stays identical. The IOException handling that returns null is unchanged. A test should confirm that a DTO round-trips the same way as before and that concurrent calls through getInstance() still parse correctly.